When the paged list asks for more items while a page request is still in flight, the loader starts another request for the same page. This gives duplicate network calls and possibly duplicated items. Further load requests should be ignored until the pending page succeeds or fails.

Right now the load-more method in PagedLoader checks only whether it should stop, whether the list is already complete (totalCount reached or exhausted), or else it starts a request. Scroll-driven UIs call this often, so a second call before the first response arrives goes straight to the else branch. It captures the same page value and fires a duplicate request. I'll track an in-flight boolean, set it when a request starts, and only start one when it is clear. I considered checking the captured page against the current page, but a plain flag is simpler and covers both duplicate and out-of-order calls.

The flag has to be cleared in both onLoadMoreSuccess and onLoadMoreError, or an error would freeze paging for good. I also need to look at whether stop() or a reset path can drop a pending callback without clearing the flag. A test should call load-more twice before the first response and expect one request. It should also check that another request goes out after either a success or an error.